The 4x2 widget's update code makes final copies of isFirst and signedIn before building its success and error handlers. A comment says the copies are needed, but these values are only passed as constructor arguments, so the copies add noise and the comment misleads readers. The wanted outcome is simpler update code that behaves exactly as it does now.

Right now the update path computes isFirst and signedIn, then copies them into finalIsFirst and finalSignedIn. It passes those copies into WidgetUpdateSuccessHandler and WidgetErrorFallback4x2Handler. The comment says this is required because the handlers are built from values that must not change afterwards. That reasoning doesn't hold. The booleans go into constructors, and Java passes them by value when each handler is created. No lambda captures them, so the effectively-final rule never applies. The only lambda nearby is the doFinally callback, and it captures the load array, not these flags. I'll drop the copies and the comment and pass isFirst and signedIn straight in. I'm not adding a final modifier to the originals, since they are probably assigned in more than one branch above.

The same pattern shows up elsewhere, so I'll treat those spots the same way. In MyWidgetProvider4x3, the WidgetDataCombiner and WidgetErrorFallback4x3Handler constructors get the flags directly. In MyWidgetProvider, the intermediate locals that only feed WidgetState go away. Behaviour must not change. A test should pin down that each handler still receives the flags exactly as they were computed for both values of isFirst and signedIn, including the path where LastUpdatedDate is rewritten.